Several helpers in ActivityUtils and CommonUtils2 have names that do not say what they do. The ad-error builder, the Crashlytics reporter, the exception logger and the colour-to-hex helper are being renamed across the project so callers read clearly. Every call site, including the editor fragment and the sticker export code, needs to use the new names. The project should build, and colour strings, ad-error reports and logs should behave exactly as before.

The editor fragment calls four helpers under their old names. ActivityUtils.buildAdErrorMessage builds the interstitial's onAdFailedToLoad message from TAG, the method labels, responseInfo, code, name and the cause text. CommonUtils2.reportToCrashlytics sends that message when a FirebaseCrashlytics instance exists. ActivityUtils.logException records the "Can not perform this action after onSaveInstanceState" throwable in a catch block. ActivityUtils.toHexColor turns a text sticker's color2 into the hex string for textJson. The helpers are taking the names buildErrorMessage, recordCrash, logError and formatHexColor. Once they change, every old call site stops compiling, so this fragment has to be updated along with the sticker export code.

This is only a rename. I am keeping every argument, the null check on FirebaseCrashlytics and the surrounding control flow exactly as they are. I am not adding a wrapper that keeps the old names alive, because two names for one helper is the confusion I am trying to remove. In the sticker code the -9714276 value still exports as an empty string, and only the method name changes. I still need to search the project for any other uses of the four old names. A test should check that formatHexColor returns the same string the old helper did for a few colours, including transparent and fully opaque ones, so the exported JSON stays identical.